The request builders in the SDK, such as MFUGetNearestDealerBySearchRequestBuilder and the BEV builders, null-check their String arguments through a helper imported as `kp.o` and called as `o.g`. The name is unclear and says nothing about what the call does, which makes the builders hard to read and ties them to a package whose purpose nobody can explain. These checks should use the standard Kotlin runtime's parameter null-check. Callers should see the same behaviour: required and optional String arguments are still rejected when null, and the error names the offending parameter.

Today every constructor and setter in these builders calls `o.g(value, "name")` before storing the value. Examples are setSearchFilter, setDealerType, setLatitude, setLongitude and setAuthToken here. The call pattern and the parameter-name strings show that this is a not-null guard. Nothing in `kp.o` says so, and a reader has to trust the pattern. The real need is clarity. The code already uses the exact shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I switch each call to that method and import `kotlin.jvm.internal.Intrinsics`. Each check stays in the same position and keeps the same name string. That leaves the check order in multi-argument constructors as it is, so the first null argument is still the one reported.

I considered `Objects.requireNonNull`, but its exceptions do not carry the message form Kotlin callers expect. Keeping the Kotlin intrinsic also matches what the surrounding code was built around. I still need to confirm that `o.g` throws the same kind of exception as the intrinsic, and that the Kotlin stdlib is a declared dependency of this module rather than arriving only transitively. The int parameters such as itemIndex and pageSize need no check.

The same swap applies across the other builders, including ones not yet touched. Once nothing uses `kp.o`, its import can go everywhere. A doc comment on BEVShieldSchemesRequestBuilder mentions `o.g` by name and should be reworded. Tests should pin down three things. Passing null to each constructor argument and each setter throws, with the parameter name in the message. When several constructor arguments are null, the first one in declaration order is the one reported. Non-null values still end up in the built request.